The tutorial-overlay test in AppLibraryTest reaches into TutorialView's private "target" field by reflection to check that the highlight matches the first tile's screen bounds. That couples the test to internal field names and layout math, so harmless refactors of the view break it. The test should check only visible behaviour: the tutorial shows, and a tap dismisses it.

Right now, after openLibrary(), the test asserts that home.binding.tutorialView is VISIBLE. It then takes the first child of list() and reads its location with getLocationOnScreen. Next it pulls the private Rect "target" out of the tutorial through ReflectionHelpers.getField and compares it to a Rect built from that location plus the child's width and height. Last, it dispatches an ACTION_UP at 5,5 and expects the view to become GONE. The middle assertion depends on a private field name and on screen coordinates in Robolectric agreeing exactly. If the view renames the field, stores it differently, or computes the highlight at another time, the test fails even though the user sees no difference.

I'll drop the bounds check and keep the visibility assertions and the tap-to-dismiss step. Then nothing else in the file uses Rect or ReflectionHelpers, so both imports go. I'm not adding a public getter just for the test. The test should pin down that the tutorial appears on first open and goes away on touch.